After a video's details are edited and saved, the screen that opened the editor does not pick up the new description or the new allow-comments setting. The edit screen should hand these back under the extra names the caller reads, so the player reflects the saved changes right away.

When the video edit screen finishes, BackPressed builds a result intent from the saved ApiVideoData. It sets "isShow", "privacy_type", "allow_duet", "allow_download", "location_type" and others. The description, though, goes under "description", and the comment setting goes under "allow_comment". The caller probably reads "video_description" and "allow_comments", which are the field names on ApiVideoData. If so, those two lookups come back empty or default, and the stale values stay on screen while the other fields update.

I could change the reader to accept the old keys instead. Renaming the two keys at the source is simpler, because it makes every extra taken from ApiVideoData match its field, the same way the other keys already do. I still need to check any other caller of this result for the old names before I rename them. A test should edit a video, finish the activity, and assert that the result intent carries the new text under "video_description" and the new value under "allow_comments". It should also check that the caller's view shows both changes.